The Java toolbar menu listener for the video screen calls instance methods on VideoFragment directly for download, share and open-in-browser. These actions should go through the same static entry points the other Java listeners use, so that all Java callers reach the fragment the same way.

Right now ToolbarMenuListener2 handles three menu ids. For R.id.action_download it calls this.fragment.downloadVideo() and for R.id.action_share it calls this.fragment.shareLink(); either of those sets handled to true. For R.id.action_open_browser it calls this.fragment.openInBrowser() and returns true. Any other id returns whatever handled already holds. VideoFragment is Kotlin, and its companion object now gives @JvmStatic forms of these actions that take the fragment as an argument. I want the Java listeners to call those forms rather than depend on the instance methods being visible from Java.

So I'm changing only the three call sites to VideoFragment.downloadVideo(this.fragment), shareLink(this.fragment) and openInBrowser(this.fragment). The branching and return values stay exactly as they are. FullscreenTapListener, ToolbarAutoHide and the photo-side ToolbarMenuListener switch over the same way. A test should check that each of the three ids fires its action and returns true, and that any other id returns false.